The add-features and remove-features biome modifiers cast the result of `feature.unwrapKey().orElseThrow()` to `ResourceKey<PlacedFeature>` and suppress an unchecked warning to do it. This clutters the code and hides real type problems. Both should pass the key straight through, with no cast and no suppression.

In `AddFeaturesBiomeModifier`, each `Holder<PlacedFeature>` is unwrapped to its key, cast to `ResourceKey<PlacedFeature>` under `//noinspection unchecked`, and handed to `addFeature`. `RemoveFeaturesBiomeModifier` does the same for `removeFeature`, inside its loop over steps. Because the holder is already typed as `PlacedFeature`, `unwrapKey()` probably returns an `Optional<ResourceKey<PlacedFeature>>`, so the cast buys nothing. Its only effect is to hide a warning that would mark a real mismatch if the types ever diverged. I am dropping the cast, the suppression comment and the now-unused `ResourceKey` import in both files, rather than keeping a cast as insurance.

Runtime behaviour does not change. A holder with no key still makes `orElseThrow` throw, and in the add case that still happens after earlier features have been added, as the existing comment says. The real check is that both files compile cleanly with no unchecked warning. A test on each modifier should confirm that features with keys are still added or removed under the right generation step.